When a linked document fails to load, the linked pane is hidden, but the content panel is still told that the linked panel is visible. Its visibility state should match what the user actually sees. A failed load should leave it marked hidden, and a successful load should mark it visible.

Right now, once a document with a non-zero id arrives, the method calls contentPanel.setLinkedPanelVisible(true) before it even tries to load the document. If loading fails, the code hides the split pane's right component and sets the divider size to 0. The content panel's flag stays true, though, so anything that depends on that flag thinks a pane is showing when it is not. The flag is set too early and is never undone.

The fix is to set it only once the document is known to be shown. I will move the true call down next to the code that makes the right component visible and sets the divider to 10. In the failure branch, where the right component is currently visible and gets hidden, I will also call setLinkedPanelVisible(false). That failure-branch call sits inside the isVisible check, so if the pane was already hidden the flag is left alone. That is probably fine, as long as the flag was already false then. A test should load a document that fails and check the flag is false, then load one that succeeds and check it is true.